A key binding that is set to a mouse button in the controls menu never fires. The tick handler only checks the keyboard. Because of this, mods cannot bind actions to the middle or side mouse buttons. Bindings stored with a mouse-button code should react when that button is pressed.

Today KeyTickHandler reads the binding's key and calls Keyboard.isKeyDown on it. That key comes from the Forge binding when it exists, and from the combo's main key otherwise. The controls menu stores mouse buttons as negative codes, with -100 for the left button, so -98 is the middle one. A negative code passed to Keyboard.isKeyDown will probably never read as down, so the rising edge never happens. The fix branches on the sign of the code: if the key is below 0, I ask Mouse.isButtonDown(key + 100). I do this at the one place where the state is read, rather than adding a separate mouse path. That way the existing press and release logic and the context check stay the same for both kinds of input.

The test in KeyJobsTest registers a logging binding on -98 and queues a middle-button press and release through Mouse.queue. Keyboard events are interleaved so that the handler runs its ticks. It then asserts that the binding's name is logged exactly once. Afterwards it drains the mouse queue, because in game the clicks reach no screen.